The serializer for SecurityCosBackupDto does not reliably decide which fields to write. Before each of its eight fields it asks the encoder whether defaults should be written, but the question never says which field it is about. So the format cannot decide per field, and the call may not even match the encoder interface. The same problem appears in sibling backup and security DTO serializers. Each field should follow the usual rule: it is written when it differs from its default, or when the format asks for it. Backup status JSON must stay predictable and round-trip cleanly.

Right now the serializer's write method opens a structure on the descriptor and then, once per field, calls `output.A(serialDescriptor)` to decide whether defaults should be written. The name `A` is unclear, and the call passes only the descriptor. The kotlinx `CompositeEncoder` contract for this decision is `shouldEncodeElementDefault(descriptor, index)`, which needs both. Without the index, the format cannot answer per element, and the call probably does not resolve against the real interface at all. The fields themselves are written correctly afterwards with explicit indices 0 through 7, so only the decision step is broken.

The fix is to call `shouldEncodeElementDefault(serialDescriptor, n)` before each field. Here n is the same index that the following `encodeBooleanElement`, `encodeStringElement` or `encodeLongElement` call uses. That gives current 0, pending 1, ok 2, skipped 3, reason 4, file 5, bytes 6 and at 7. The indices must line up exactly; an off-by-one would ask about the wrong element's policy.

I keep the existing default checks unchanged: `|| current`, `!Intrinsics.areEqual(reason, "")`, `bytes != 0L` and so on. Those mirror the defaults the decoder restores, so leaving a field out is lossless. I also keep the structure of one decision per field rather than one decision up front. The format is allowed to answer differently per element, so a single hoisted call would be wrong.

The same pattern needs fixing in the sibling serializers. BackupNowResp, SecurityDatabaseDto and BackupLocalHealthDto all make the decision call without an index. SecurityDatabaseDto also writes its int field through an unclear `output.i(5, tables, serialDescriptor)` call, which should become `encodeIntElement(serialDescriptor, 5, tables)`. Other serializers probably share this and still need a look.

Tests should cover three cases:
- An all-default instance encodes to an empty object when defaults are off, and to all eight keys when they are on.
- An instance with only some fields set emits exactly those fields.
- Every such value decodes back to an equal object.